Launching the login screen and the other account screens goes through static helpers with inconsistent or opaque names, such as LoginAct.startLogin and AccountSelectAct.p1. They should share one clear naming convention so callers read uniformly. The image adapter AppGuideAct uses also needs to be usable beyond the account module.

AppGuideAct opens the login screen through LoginAct.startLogin(this, true) when tv_login is tapped. AccountOauthorizeManager and AccountAppStartAct call the same helper with false. AccountServiceImpl reaches these screens through one- or two-letter helpers whose meaning is unclear: N1 on LoginAct, b1 on AppGuideAct, p1, w1 and k1 on the others. Since the same action goes under different names, I'm settling on start for plain launches and startForResult for the update-user-info flow. LoginAct.start keeps the (activity, boolean) shape, so every caller keeps its argument. AppGuideAct also imports ImageAdapter from the account view package. The adapter probably belongs in the common module, so it moves to common.view.adapter and the import follows.

Every call site has to be renamed at once, or the build breaks. I still need to search for any remaining startLogin or short-letter callers in other modules. AppGuideAct's own launcher becomes start too. There is no behavior to test beyond compiling. A quick check is that tapping login from the guide still opens LoginAct with true, and that the guide's image list still renders with the relocated adapter.